The list divider decoration draws its lines in the wrong places. It skips whichever child is first among those currently attached, not the first item in the adapter. After scrolling, the top visible row loses its divider, and it flickers as views are recycled. Each divider is also drawn starting at the child's leading edge, so it overlaps the item's content instead of sitting in the gap before it. Dividers should appear before every item except adapter position 0, placed just outside each item, in both vertical and horizontal orientation.

In the vertical branch, the draw loop starts at index 1 of parent.getChildAt. That index counts attached views only. Once the list scrolls, index 0 is just whichever row happens to be attached first, so that row gets no divider even though it is not the first adapter item. The horizontal branch has the same loop. The rectangle is also built on the wrong side. In the vertical case it is top = child.getTop() - params.topMargin and bottom = top + height, so the drawable extends downward into the child. The comment above it says the divider ends at the top margin edge, and the code does the opposite. The horizontal case likewise grows rightward from the left margin edge.

I'll loop over every attached child. I'll skip a child only when parent.getChildPosition(child) is below 1, so only adapter position 0 has no divider. Checking position < 1 instead of == 0 also skips children that report a negative (unknown) position, such as views that are being removed. That seems the safer choice for drawing. I'll flip the bounds so the margin edge is the bottom (or right) and the drawable extends back by its intrinsic height (or width). This lines up with the comment. It still needs a look whether getItemOffsets reserves space on the same side. If it does not, the divider would now draw over the previous item.

A test should scroll so that a non-zero adapter position is the first attached child and check that it still gets a divider. It should check that position 0 never gets one. It should also check that the bounds end exactly at the child's margin edge in both orientations.